After deleting downloaded offline maps, the list reloads, but the old selection stays behind. The "select all" toggle and the delete button still reflect cities that no longer exist. The selection state should reset whenever the offline map list is reloaded, so stale entries cannot be acted on.

Right now, after each city is deleted, the deletion callback posts the status event, shows the "删除成功" toast and calls getOffLineMap(). That rebuilds mMapAdapter from mMapList and attaches it to offlinelistview. It never touches mSelectOfflines, isAll, the download_check_all label or the delete button. The existing comment even admits the selection lingers until the next count update. So the UI can show a selected count and "select all" state for items the new adapter doesn't have.

I'll reset the state right where the fresh adapter is set and its listener attached. There I clear mSelectOfflines, set isAll to false, put the label back to "全选" and call setDeleteButton() so the button matches the empty selection. Doing it in getOffLineMap() rather than only in the delete path covers every reload. It also runs once per deleted city, which is harmless, and I'll update the comment to match. A test should delete selected cities and check that the selection is empty, isAll is false, the label reads "全选" and the delete button shows the no-selection state.